The app's network interface knows only how to fetch feeds, stories, photos and cricket data with GET. It has no way to reach the sign-in server. The new sign-in screens need to talk to that server: e-mail or mobile entry, OTP send, resend and check, password login, social login, profile update, password set/reset/change, linking another contact to the signed-in account, and logout. Each of these posts a JSON body to a path under the configured SSO base URL, most with headers such as a device id or access token. Until the client can make these calls, none of those screens can work.

Today ApiService is a Retrofit interface of GET endpoints that each take a full @Url, such as fetchCricketMatches. Nothing in it can POST. The repositories being written for the sign-in flow need it: OtpRepository, LinkOtpRepository, PasswordRepository and the update-profile repository. They call apiService.linkOtp, apiService.postJson and similar, passing a header map and a RequestBody built from a JSONObject. So the interface has to grow to match those calls.

I'm keeping the existing pattern of passing the whole URL through @Url, not adding a second Retrofit instance with a base URL. The SSO base URL comes from the runtime config (ssoBaseUrl, with paths from MobileSSO), so it isn't known when the client is built. Callers will join the base and path. Headers go in as @HeaderMap Map<String, String> because they change per call: sometimes a device id, sometimes an Authorization token. PasswordRepository.headers builds them in one place. Bodies are okhttp3 RequestBody, not typed request objects. The callers already hold JSONObjects, and PasswordRepository.jsonBody turns them into JSON bodies.

Each call gets its own response type, matching what the server returns. Init and OTP generation return SSOUserResponseModel. Verify, password login, social login and profile update return SocialResponsePojo. Password forms return BaseModel. Linking returns SSOLinkUserResponseModel. Logout returns LogoutResponsePojo. socialLogin is the only call without headers, which fits how it is called; I'll confirm that against the caller. The password-login method is named plain "post", which is vague. I'll keep it only if the call sites expect that name.

Tests should use a mock web server. They should check that each method sends a POST to exactly the URL given, that every header-map entry reaches the request, that the body arrives as JSON, and that each response type parses. They should also check that repositories post null to their live data when the call fails. OtpRepository routes results by requestType: 121 means resend, anything else means verify. A test should check that a resend answer never lands in verifyOtpData.